When the OneH5 SDK fails to initialize with the TopOn-configured app id, the splash adapter only logs the failure. The load request never hears back, so mediation is left waiting. Every later load also skips initialization for good, because the adapter already counts as initialized. A failed init should surface as a load error, and a later load should be able to try initializing again.

Right now the splash adapter sets isInit to true just before it posts the SDK init to the main thread. A concurrent load therefore goes straight to loadAd before init has finished. If onInitComplete reports failure, the code only writes a log line. isInit stays true, so every later load bypasses init against an SDK that never came up. The mLoadListener also gets no callback on that path, which probably leaves the mediation layer waiting until its own timeout.

I'll move isInit.set(true) into the success branch of onInitComplete. On failure I'll call mLoadListener.onAdLoadError with the init message, guarded for a null listener. The trade-off is that two loads arriving before init completes may each start an init. That seems acceptable compared with treating a failed init as done. The skip still applies when OneH5Sdk.getAppId() is non-empty. The interstitial and reward video adapters need the same fix. A test should drive a failing init, then a working one, and expect "error" followed by "loaded".